In EquipMaintainPlanList's onActivityResult, the precinct-selection and QR-scan branches test resultCode against bare numbers (0 and -1), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use the named Activity result constants, with the same behaviour.

In onActivityResult, the RESULT_SELECT_PRECINCT branch refreshes the title from LocalStoreSingleton, sets isEmtpy and calls runRunnable whenever resultCode is not 0. The WIN_MODEL_REQUEST_QR branch reads the "result" extra and splits it on "∝" only when resultCode equals -1. The comments have to explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. Android defines exactly those values, so I can write the constants in place of the literals and behaviour does not change. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they probably need no import, as long as BaseActivityUpload extends Activity. I should confirm that.

The precinct check has to stay "not RESULT_CANCELED" and not become "equals RESULT_OK". The intent is that any non-cancel code counts as a change, including custom result codes the precinct picker might return. I'll trim the comments now that the constants explain themselves, and leave the other branches as they are. There is no new logic to test. At most, a check that a cancelled scan still skips parsing and that a non-cancel precinct result still refreshes the title and list.